Attaching files and photos to an expense claim is unreliable. A document named like "a.b.pdf" is refused. In a multi-select, one file without a dot in its name silently stops every file after it. Picked documents can get wrong names. Camera captures can fail to load. Timestamps used for picture names are in 12-hour time, so morning and afternoon captures can collide. Cursors and input streams are also left open.

Attachments should be recognised by their real extension, with the full base name kept. Each selected file should be handled on its own, names should be unambiguous, and resources should be released.

The result handler gets its extension and name in several ways. The gallery image path keeps the text after the last dot, which is fine. The document paths use `fileName.split("\\.")[1]` for the extension and `[0]` for the name. That means "a.b.pdf" is read as type "b" and refused. A name with no dot at all throws an index exception, and in the multi-select loop the outer catch then ends the loop, so later items are never processed. When an extension does match, the stored `fileName` is cut at the first dot, so "report.pdf.bak" would become "report". I'll compute the extension from `lastIndexOf('.')`, using an empty string when there is no dot. That empty string fails the pdf/xlsx/doc/docx/xls check, so the file is refused without throwing. The base name becomes everything before the last dot. Inside the accepting branch a dot is guaranteed, so the substring cannot see -1. Both the clip-data loop and the single-pick branch need this, and `fileType` should reuse the computed extension rather than splitting again. The unused `name[]` split in the single-pick branch is harmless, so I'll leave it.

In the clip-data loop, the fallback `File` is built from `getItemAt(i).toString()`. That is the item's debug text, not a path, so `file.getName()` returns garbage when it is used. The item's URI is already in hand as `fileUri`, so `new File(fileUri.getPath())` gives a name that is at least derived from the URI. Whether `getPath()` returns something meaningful for every content provider still needs a look. Most names probably come from the other branch anyway.

The camera branch sets `file = dir` and then scans the pictures directory for temp.jpg. If the scan finds nothing, `BitmapFactory.decodeFile` is handed a directory path and returns null, which probably fails further down. Starting from `new File(dir, "temp.jpg")` makes the default the expected file, so the scan only confirms it. If the capture really is missing, the decode still fails, but on the right path.

Both timestamp formats use `hh`, which is the 12-hour hour with no AM/PM marker. A capture at 03:00 and one at 15:00 on the same day with the same minutes and seconds produce the same name, and the names don't sort chronologically. Switching to `HH` fixes both problems. I won't add locale handling, because the pattern is purely numeric.

For resources, the gallery branch queries a cursor and never closes it, including on the early return when `moveToFirst` fails. I'll close it on that return and right after reading the display name, since nothing later needs it. Closing it before the rotation work also means a later exception can't leak it. In `encodeUriToBase64`, the input stream opened from the content resolver is never closed. Moving it into try-with-resources closes it on both success and failure, and the existing catch stays in place.

Tests should check the following. "a.b.pdf" yields type "pdf" and name "a.b". A dotless name in a multi-select is refused while the remaining items are still added. A name ending in a dot gets an empty extension and is refused. A name like ".pdf" gives type "pdf" and an empty name, which is worth deciding on. A timestamp taken at 15:xx contains "15". The camera path decodes temp.jpg even when the scan doesn't reassign `file`. Separately, the stream and cursor should be closed after use.